The network status flow reports the device as offline as soon as any one network drops, even while another network such as mobile data is still connected. This misleads the app during Wi‑Fi/cellular handovers. It should report unavailable only when no network is left.

At present the callback inside `networkUpdate` sends `NetworkStatus.Available` from every `onAvailable` and `NetworkStatus.Unavailable` from every `onLost`. It does this without regard to which `Network` the event concerns. ConnectivityManager can call these methods for several networks at once, so losing Wi‑Fi while cellular is still up leads to a false "unavailable". The callback keeps no state, so it cannot tell the two cases apart.

My fix is for the callback object to remember which networks it has seen come up. `onAvailable` adds the network to that set, and `onLost` removes it. After removing, `onLost` sends `Unavailable` only if the set is now empty, and `Available` otherwise. I could instead call `isConnected(manager)` again inside `onLost`. The active network may not be updated yet at that moment, though, so tracking the callback's own events is more reliable. The set lives inside the callback, so each collector of the flow gets its own.

One edge case: a network that is already up when collection starts should still get an `onAvailable` once the callback is registered, so it probably ends up in the set. That is worth checking. A test should simulate two networks becoming available, lose one and expect `Available`, then lose the other and expect `Unavailable`.